The food API interface declares its three endpoints (category list, food list, food search) with annotations whose names (o, e_2 and c_2 from d.b) are unclear. Nobody can tell from reading them what HTTP method, encoding or parameter names they mean. Several other service interfaces in the app have the same problem. The food interface should be declared with the HTTP client's standard POST, form-encoding and form-field annotations. Paths, field names and return types must stay exactly as they are.

Today FoodApi has three methods. getCategories and getFoods both target "api/foodList", and getFoods adds categoryid, limit and offset fields. searchFoods targets "/api/foodSearch" with a keyword field. Each method is marked with @o(a = ...) for the path, a bare @e_2, and @c_2(a = ...) on every parameter. From how they are used, these read as POST, form-url-encoded and form field, but the names don't say so. I'll swap them one-for-one for Retrofit's POST, FormUrlEncoded and Field. RecipeService, ServiceMessageApi and ServiceListApi are getting the same treatment. Those interfaces also move their e.d_2 return type to rx.Observable. FoodApi already returns rx.Observable, so only its imports and annotations change.

I'm deliberately keeping every path string character-for-character. The foodList path has no leading slash while foodSearch has one. In Retrofit that probably changes how each resolves against the base URL. "Fixing" the mismatch here would quietly change which endpoint gets hit, so I leave it and note it for a separate look. The same applies to getCategories and getFoods sharing a path; the server tells them apart by which fields are sent. Callers that pass null Integer fields should still behave as before, since Retrofit probably drops null form fields.

A test should build the interface against a mock server and check three things for each method: that it sends POST, that the body is form-encoded with the exact field names (access_token, categoryid, limit, offset, keyword), and that the resolved request path is unchanged.